Every hand-written layout binding class, including RalnotixMainBinding, extends ViewDataBinding directly. Each one repeats the same empty overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and passes a literal 0 to the superclass. This duplication is noisy and easy to get wrong. These view-only bindings should carry only their view fields, with the no-op behaviour defined once and shared.

Right now RalnotixMainBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then maps the root and its 15 bound views through mapBindings with sViewsWithIds and tags the root with R.id.dataBinding. After that it implements the four abstract ViewDataBinding hooks as empty bodies or constant returns: invalidateAll does nothing, hasPendingBindings returns false, executeBindings does nothing, and onFieldChange returns false. None of these bindings has variables or observable fields, so this boilerplate adds nothing. The same block is copied into LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding, LibcommonDialogRedPacketBinding and probably more.

I'll put a shared base class, LayoutBinding, in app.common.lib.core.databinding. It extends ViewDataBinding, takes (DataBindingComponent, View), passes zero local field observers, and holds the no-op overrides once. A helper or a default-method interface wouldn't help, because ViewDataBinding is an abstract class and each subclass would still have to declare the overrides. Subclassing is the only way to remove them. Each binding then only swaps its import and superclass and calls the two-argument super. The field casts and the root tag stay exactly as they are.

I still need to confirm that mapBindings remains reachable from the subclass. It is a protected static method on ViewDataBinding, so it should be. I also need to check that nothing calls these bindings expecting a field count other than 0. A test should inflate the layout and check three things: the public view fields are non-null and of the right types, the binding is retrievable from the root tag, and hasPendingBindings is false.